The project share dialog's image grid has to keep showing the project's images, both when the dialog first binds them and when the image list is replaced later. The grid widget now takes its images through its own adapter binding, and the dialog still calls the plain adapter setter.

Today ProjectShareDialog fills its grid in two places. One runs after `imageAdapter.bindUris()`. The other runs after `imageAdapter.clear()` and `addAll(images)`. Each checks that `imageGrid` is not null, passes the adapter with the generic `setAdapter`, and then calls `notifyDataSetChanged()`. The grid is moving to a dedicated `setImageAdapter` entry point. That is probably so it can set up its own image handling when it receives the adapter, which the generic setter would skip. I still need to check the grid class itself to confirm what the new method does beyond storing the adapter.

I am changing both call sites the same way and leaving everything else alone: the null guard, the adapter filling and the notify call. If one path kept `setAdapter`, the grid would behave differently depending on whether images came from the first bind or a later refresh. Any other callers of this grid's setter elsewhere probably need the same switch. A test should open the dialog, replace the images, and confirm that the grid shows the new set both times. It should also confirm that nothing fails when `imageGrid` is still null.